When old log files are cleaned up and a file whose name holds no date is found, the error line that the clean-up reports does not reliably end up in the day's log file. It should appear there exactly once, so that clean-up problems are visible.

Right now, the write path calls deletePastDueLog whenever it has no open stream. That happens on the first write after start or release, and on a date change, where fo has just been closed and set to null. Both calls happen before file, logPrintDate and fo are set up. If deletePastDueLog reports a bad file name through the same logger, that nested write still sees fo as null. It probably goes back into the opening branch and calls the clean-up again, so the error line is duplicated or lands in the wrong place.

I will move the clean-up call in both branches so it runs after the stream is open and logPrintDate is set. A nested write then takes the else branch with a matching date and appends to today's file. I will not add a reentrancy flag. The test should add a stray "notes.txt" and assert that "fileNeedJudgeToDeleteL=errornotes.txt" appears exactly once. It should also assert that the eight-day-old file is deleted and yesterday's file is kept.